When StageActivity starts without a selected campaign, it shows the "no campaign selected" dialog and has no game. Pressing a d-pad key or choosing the board elements help menu entry in that state should do nothing, and the app should not crash.

When onCreate() bails out with an error such as no campaign being selected, `game` stays null. The board_elements_help case in the menu handler then calls game.getLevel().getBoard() to build the help dialog. onKeyDown calls super.onKeyDown and then goes on to remap and handle d-pad keys, which probably reaches into the game as well. Either path fails once the user presses a key or opens the help entry on the error screen. I guard both entry points with an early null check on `game`. I don't try to build an empty help list or a placeholder game, because with nothing to turn or explain there is nothing useful to show. onKeyDown returns false so the key counts as unhandled. The help case just breaks out.

The existing no-campaign test is the right place to pin this down. After it checks the dialog title and that game() is null, it should assert that onKeyDown with KEYCODE_DPAD_LEFT returns false. It should also assert that clicking the board_elements_help menu item through the shadow still reports true and does not throw.